Turning a boolean custom-field switch off on an issue profile currently adds an entry for that field to the issue even when none existed before, so untouched fields get saved as if set. Only toggling the switch on should create a new entry.

In the switch's change handler I look through adapter.issue.customFields for an entry whose customFieldDefinition.name matches this field's definition. If one exists, I copy the new value onto it and set isFound, leaving the loop early. If nothing matches, the handler appends customField regardless of the switch state. So flipping an unset boolean off still adds an entry the issue never had. The required-field check afterwards already treats an off switch as missing.

The fix is to append only when nothing matched and isChecked is true. An existing entry is still updated when the switch turns off, so turning an existing true field off keeps saving the change. I'll also update the comment to say new entries are only appended when the switch is on. A test should cover toggling an absent field off, which should add nothing, and toggling it on, which should add one entry. Turning an existing field off should update its value rather than remove it.